The video list screen is unreliable. Rotating or reopening it while loading can start another download that appends to what is already there, so videos show up twice. The chosen channel resets to the first one. The app can crash at start when the ad fails to load before any video is tapped, and again when a result's thumbnail address has an unexpected shape. A dead network leaves the download retrying forever with no message. Ad setup also passes a literal resource string instead of the real IDs. The screen should load each channel once, keep the chosen channel, and fail with a visible message instead of hanging or crashing.

Today `first` is cleared only in `onPostExecute`, and only when both `list1` and `list2` are non-empty. Until then, every `onCreate` that finds a connection runs a new `Getdata`, so a rotation during a load starts a second download. Because the lists are static and the task only appends, entries pile up. If either channel comes back empty, the next launch fetches again on top of the old data. I will clear `first` the moment a fetch starts, empty both lists and reset `selection` there, and set `first` back to true in `onPostExecute` when a list is still empty. That way a failed load is retried into clean lists. I am also making `selection` static like the lists, so a recreated activity shows the channel that was picked instead of always falling back to channel 1.

The worker thread also calls `list1.add` and `list2.add` directly while the adapters may already be attached to the `ListView`. Those adapters are notified only at the end, and only when both lists are filled. Changing a shown list off the main thread without notifying it invites inconsistency errors. I will build each `Video` in the background and add it through `videosAdapter1.add` or `videosAdapter2.add` inside `runOnUiThread`, so the adapter sees every change as it happens. `onPostExecute` still checks `list1.isEmpty()`. That check relies on the adapter probably wrapping the static list, and on the posted runnables running before `onPostExecute`, which is queued after them. I still need to confirm how `VideosAdapter` holds its data.

The fetch loops spin on `makeServiceCall` until it returns non-null, so the `showdialogue` branch can never run and an offline device hangs behind the progress dialog. I will cap it at three tries. When all three fail, I will show the dialog on the main thread, because it is currently called from `doInBackground`, and set `i` or `j` to 4 to stop paging that channel. A bounded retry is better than removing the retry entirely, because one transient null should not end a channel.

The id is taken from characters 23 to 33 of the medium thumbnail URL. A shorter URL throws `StringIndexOutOfBoundsException`, which the `JSONException` handler does not catch, and a different URL layout gives a wrong id. The item's `id` object carries `videoId`, so I will read it with `optString` and skip any item where it is empty, such as channel or playlist results. `SearchResultsActivity` gets the same treatment, along with `Uri.encode` for its query.

On the ads side, `onAdFailedToLoad` calls `startActivity(intent)` unconditionally. The listener also fires for the load made at start, when `intent` is still null. I will guard it and clear `intent` after every launch, in `onAdClosed`, the failure path and the click path. A stale tap then cannot reopen the player on a later reload failure. `MobileAds.initialize` and `setAdUnitId` receive the literal text "@string/banner_ad_id", which is not resolved. They should use `getString(R.string.app_ad_id)` and `getString(R.string.banner_ad_id)`. I need to make sure the `app_ad_id` resource exists.

Finally, `loading.dismiss()` runs against a dialog that may belong to an activity destroyed by rotation, so I will skip it when `isDestroyed()` is true. Tests should pin down several things. Recreating the activity mid-load must not duplicate entries, and the selected channel must survive. An ad failure with no pending tap must start nothing. Results without a `videoId` must be skipped, and a short thumbnail URL must not crash. A null response must stop after three tries and show the dialog.